The sender/receiver save handler builds its AddressBean with the old field names phone, province and address, and it imports ToastUtils from the old package. The address bean and the toast helper the rest of the errands screens now use do not match these names, so this handler no longer fits them. Saving a new or edited sender/receiver address should store and post back the same name, phone, selected place and detail text that the form shows and that the edit screen reads back in.

SendinfoSaveCoroutine builds an address from the four form fields. For types 4 and 5 it copies the view model's currentAddress. For other types it creates a fresh AddressBean. Either way it writes etPhone into phone, etProvince into province and etAddress into address. SendinfoActivity now fills the form from bean.tel, bean.address and bean.addressDetail, so the bean's fields are tel, address and addressDetail. The SearchActivity result also lands in etProvince as the chosen place's address. The handler's names are out of step with that.

The mapping I'm going with is etPhone to tel, etProvince to address and etAddress to addressDetail, which mirrors how initView reads a bean back into the form. That way a round trip through edit and save keeps every field in its own slot. I'm using named arguments in both the copy branch and the constructor branch, so a wrong field would fail to compile rather than silently shift values. The ToastUtils import moves to app.util, which the activities already import. The copy branch still yields null when currentAddress is empty, and I'm not changing that here.

I should also check other places that read AddressBean. That probably includes the Room DAO, the address list dialog and the order-form observers receiving EventPostAddress. They need to read tel, address and addressDetail too. A test should save a type-3 entry and a type-4 edit, then confirm that the stored or posted bean's tel, address and addressDetail match what was typed into etPhone, etProvince and etAddress.